In UndeleterMain, the helpers behind getServiceVersion and killService are named getCount and cancel. Those names do not describe what the helpers do, so readers are misled about the service's behaviour. The helpers should be renamed to say what they actually do, and behaviour must not change.

UndeleterMain overrides getServiceVersion and killService. Each override casts the RtInterface to RemoteStorageService and passes it to a protected helper. getServiceVersion calls getCount. killService calls cancel. Both helpers throw a NullPointerException inside a try block when the service is null. The helper names don't match the operations they serve. getCount returns the service version, and cancel stops the service. Someone reading the helpers on their own would guess the wrong purpose. So I'm renaming them to getVersion and shutdown, which match the overrides that call them. I'm not folding the bodies into the overrides, because keeping them as protected helpers preserves the existing structure and keeps this a pure rename.

The helper bodies stay the same, including the null check and the catch handling, so behaviour doesn't change. I still need to search for other callers or subclass overrides of getCount and cancel, since both are protected and could be used elsewhere. A test should confirm that getServiceVersion and killService behave exactly as before, including when they are given a null service.